Two methods in EncodedProperties read a properties file line by line and never close the reader. They leave it to garbage collection, as a comment admits. This leaks file handles, and on some platforms it can stop the same file from being rewritten afterwards. The reader should always be closed once reading ends, including when an error is thrown.

Both methods read with `in.readLine()` in a while loop and gather the lines into a StringBuffer. Afterwards they write back through a BufferedWriter on the same `filename`. The first writes only when `updated` is set; the second always writes. The `in` reader is never closed, and the comment "NB stream would normally close on GC" shows this is known. An exception thrown in the loop would also leave it open. On some platforms an open handle on the file can block the later write, and repeated calls use up descriptors.

I'll wrap each read loop in try/finally and call `in.close()` in the finally. That closes the reader before the FileWriter opens the same file and on every exception path. Try-with-resources would also work, but `in` is declared before the loop, and an explicit finally leaves that code alone. The writer stays as it is; it has its own close call, which is a separate concern. The stale comments should say where the stream is now closed. A test should check that the reader is closed after a normal read, after the rewrite, and when reading throws.